BiometricActivity carries some clutter that makes the biometric lock screen harder to read. A local variable just aliases the BiometricHelper object. An Intent is wrapped inside a second Intent for no reason. The network-status callback has a one-letter parameter, `z`, that says nothing about what it means. I want this tidied so the code reads plainly and the listener's parameter name states its meaning. Behaviour must not change.

In `onAuthenticationFailed` and `onResume`, the activity copies `BiometricHelper` into a local `biometricHelper` and then calls `canRetry`, `cancelBiometricPrompt` and `hasEnrolledBiometric` through that copy. Because `BiometricHelper` is referenced as an object, the local is just another name for the same instance. I'll call the object directly and drop the alias. Both relaunch paths, the retry path after a failed attempt and the retry button's callback in the setup screen, build their intent as `Intent(Intent(this, BiometricActivity::class.java))`. That copy constructor creates a second intent that adds nothing, so I'll construct one intent and put `SHOW_PROMPT` on it as before. The extras, `finish()` calls and the order of launching and cancelling all stay exactly as they are.

`onDataNetworkStatusChanged(z: Boolean)` overrides `PTUIEventListener`. I'm renaming the parameter to `isConnected` in the interface and here together. The activity's body is empty, so it is unaffected. Other implementers of that interface probably need the same rename so Kotlin doesn't warn about mismatched parameter names on overrides, and any callers passing the argument by name would break, so I need to check that across the project.

Alongside this, the subscription composables take a `State<SubscriptionUiState>` under the name `onUiStateChanged`. The name reads like a callback, but the parameter is state that gets read, so I'm renaming it to `uiState` and updating the call sites, which is probably where the unlisted files come in. Nothing here alters logic. A test should only confirm unchanged behaviour: a failed attempt while `canRetry()` holds relaunches with `SHOW_PROMPT` false, and the retry button relaunches with it true.